On the search tab, tapping a history keyword can crash the app if the music service has not started yet, because playback is stopped first. A search that finds songs after an empty result also leaves the "no songs" message in place and the list hidden. Picking a keyword should always work, and results should appear once they load.

When a history row is clicked, the item click handler calls MusicServiceHolder.getInstance(activity).getService().stop() before it sets currentKeyword and lastKeyword. getService returns null until the music service has been created, so a fresh launch with no playback throws a NullPointerException. I keep the service in a local MusicService variable and call stop only when it is non-null. When there is no service, nothing is playing, so there is nothing to stop and the keyword search can go on. I am not changing the holder to create the service on demand, because starting the service just to stop it is wasteful.

In onLoadFinished, the branch where songs.size() > 0 fills songAdapter but does not touch visibility. An earlier empty load probably leaves noSongText shown and songListView hidden. I set noSongText to GONE and songListView to VISIBLE in that branch. The test starts with a saved keyword, waits for the history list to reach one item, clicks row 0, and checks that the field reads "moons" and that the results load. Another test checks that history is VISIBLE.